The convenience methods in CustomToast that show error and success toasts pass a bare 0 as the duration, and one of them needs a comment to explain what that means. This makes the intended short display time unclear to readers. The duration should be self-explanatory.

The three static helpers, both makeAndShow overloads and makeAndShowSuccess, call makeText with BaseApplication.getContext(), an icon constant and the message, and then pass a literal 0 as the duration. Only the resource-id overload has a comment saying that 0 means Toast.LENGTH_SHORT. The other two rely on the reader already knowing that. Behaviour is fine. The issue is purely readability, plus the risk that someone copies a meaningless number.

I'm replacing each 0 with Toast.LENGTH_SHORT and dropping the now-redundant comment. I'm not adding a local constant, because the framework constant already names the intent. Toast.LENGTH_SHORT has the value 0, the same as the old comment states, so the duration each toast gets stays the same. The file needs to import android.widget.Toast, and it probably already does since the comment refers to it; I'll check. Nothing else changes, so a test would only need to confirm the duration passed is LENGTH_SHORT.